The track info dialog opened when no tag data is available still fills its extra text from the item's source. It should show the item's description instead, and should clear earlier state and reset scrolling the same way the tag and stream-metadata paths do, so all three present consistently.

Right now `ShowEmptyInfoRunnable.run` removes dialog 3 and calls `clearTrackInfo` and `refreshTrackInfoViews`. It sets the title from the item, blanks artist, album, year and shoutcast, and copies `item.getSource()` into `trackInfoSource`. It then calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The activity's track-info helpers are being reworked so the dialog carries the item's description rather than its source. `TrackInfoCallback` and `MetadataDialogCallback` move to `clearTrackInfoTask`, `clearTrackInfoItem`, `trackInfoDescription` and `resetTrackInfoScroll` together, so this fallback path has to follow. Otherwise it would call helpers and use a field that no longer exist.

Here I call `clearTrackInfoTask` then `clearTrackInfoItem` up front, before filling the fields. The callbacks call `clearTrackInfoTask` first but clear the item later, just before showing the dialog. Whether `getDescription` can return null still needs a look. A test should check that after `run` the description matches the item. It should also check that artist, album, year and shoutcast are empty, that `showingTrackInfo` is true, and that dialog 2 is shown.